ScanView reads its XML attributes (the sweep drawable and the animation duration) through a hand-maintained attribute array instead of the app's generated styleable for ScanView. The attributes set in layouts should reliably reach the view, so that the scan strip actually appears and runs for the configured duration.

Right now the constructor calls obtainStyledAttributes with ThemeAttrs.SCAN_VIEW. It then reads index 1 as the drawable and index 0 as the duration, with 1000 as the default. Those indexes only mean anything if that hand-written array lists the attributes in the same order as the declared styleable. If the order is wrong, or the array drifts from the resources, the drawable comes back null. The comment already notes what follows from that: no strip is ever built. Passing R.styleable.ScanView ties the lookup to the resources the build generates, so the positions come from the declaration itself rather than from a copy of it.

This means importing the generated R class from plant.identifier.identify.flower.diagnosis and changing the comment to name the new source of the indexes. I keep the indexes 0 and 1 as they are. I still need to confirm that the ScanView styleable declares the duration attribute first and the drawable second, and whether anything else still uses ThemeAttrs.SCAN_VIEW. A test should inflate the view from a layout that sets both attributes, then check that the drawable is non-null and the duration equals the configured value. It should also check that leaving the duration out gives 1000.